The tree selection listener calls DrLog.log with a bare numeric severity 4 in its warnings about a missing tree node and a non-CmSelectable node. Nobody reading the call can tell what level 4 means. These calls should use the project's named log-level constants, as other listeners and layouts are being moved to, so severities are readable and consistent.

In DrTreeSelectionListener.valueChanged there are two early-return paths: one when no treeNode is selected, and one when the node is not a CmSelectable. Each logs through DrLog.log with the level given as the literal 4. Related code such as DrActionCommandListener, DrChoiceLayout and DrTableSelectionListener is moving its literals to named constants on IDrDefines. There, 4 becomes LWARN, 6 becomes LDIAGM and 7 becomes LDIAGH, while 5 becomes LVERBOSE and 8 becomes LERR. Following the same mapping, both calls here should pass IDrDefines.LWARN.

IDrDefines is not yet imported in this file, so I need to add that import. I rely on LWARN equalling 4 so that filtering and output stay the same. That value is worth a quick check in IDrDefines rather than an assumption. A test would only need to confirm that both warning paths still log at the same level and still return without acting.